The alphabet quiz code uses names that hide what things do. The shared view model on the base exercise fragment has a "base" prefix that adds nothing. The activity method that the quiz calls to move on is named after the click rather than the action of going to the next exercise. The answer-card listener's name also no longer fits. These names should be tidied across the fragments, activity and related callers so they read plainly, while the quiz keeps behaving exactly as it does now.

Today AlphabetExerciseFragment holds a lateinit baseViewModel. It takes it from the hosting AlphabetExercisesActivity's viewModel and uses it in onResume to call setCurrentPosition(position). AlphabetQuizFragment.setUpViews reads the current exercise through the same field. Each of the four answer cards copies its solution text into its tag and gets an AnswerCardClickListener. A small Function1<View, Unit> inside the quiz fragment checks isAdded and then calls onExerciseClicked on the activity.

I want to rename the field to viewModel, since the subclasses already treat it as the one view model, and to call the activity's method nextExercise so the call site says what it does. The card listener becomes ClickHandler, built with the same arguments (item, the fragment, the button/solution pair, 0). Only names change. The isAdded guard has to stay, because requireActivity throws once the fragment is detached. The tag assignment also has to stay after the shuffle loop.

Renames like these fail loudly at compile time but easily leave a caller behind. The activity's method, the listener class declaration and every subclass of AlphabetExerciseFragment that reads the old field still need a look. The sibling renames elsewhere in the project go in alongside. A test should show that each card still gets a listener, that opening a page still updates the current position on resume, and that the advance callback reaches the activity only while the fragment is added.